Several Robolectric test classes in the debug tool each carry their own copies of the same small helpers. They have private versions of the view-tree walk, the toast-text read and the "run the looper for a while" wait, and these copies differ slightly from one another. New tests for the debug hub and the board password dialog would add more of them. Please gather these into the shared test support object so every test uses one definition. Also trim the sign-in helper down to how it is actually called.

Today TestSupport has a private views walk that only its own dialog-click helper uses. The same kind of walk is rewritten in other test files: HubKit.views, SysLockPeriodActivityTest.all, and a recursive texts in HubKit. Reading the latest toast's text is also done three ways. HubKit.toastText uses a let chain, SysActiveActivityTest.toast uses an `as TextView?` cast, and a third version is written inline in the lock-period test. SysActiveActivityTest also has its own private settle that spins idleUntil until a wall-clock deadline. These copies are mostly duplication, but the toast reads differ: SysActiveActivityTest.toast's `as TextView?` cast throws on a non-TextView toast view, where HubKit.toastText's `as?` gives null.

My plan is to make views public and document that it walks depth first, parents before children. I will add toastText with a safe `as? TextView` cast, so a toast with a non-TextView view gives null instead of throwing. I will move settle over unchanged: it waits ms milliseconds and gives idleUntil ms + 2000 as its limit. I am also adding dialogShows, which checks that the latest dialog is showing and that it contains the given text, using the existing dialogTexts. signIn has a `user` parameter that no caller seems to pass, so I am dropping it and hardcoding "tester". That also lets the URLEncoder import go. I should grep for any caller that passes a user before I change this.

The callers have to switch over. HubKit.texts becomes a filter over TestSupport.views, and its row, views and toastText copies are deleted. The sys-active and lock-period tests should call TestSupport.toastText and TestSupport.settle. The lock-period test can fold its time-picker steps into a small pickTime that uses TestSupport.views. No new behaviour needs its own test. The existing assertions on toasts, encoded frames and "nothing sent" checks should keep passing exactly as they did.